Call sites in this activity, and in others like it, use several names for the same shared helpers: a lifecycle-binding transformer (withLifecycle, applyLifecycle, bind) and the login-session accessor. That inconsistency makes the code hard to follow and keeps it out of step with the shared API. Every caller should go through the single agreed names, with no change in behaviour.

In this activity, the getIsCharge request for an article's bussId is bound to the DESTROY event through RxTransformers.withLifecycle. The userType == 5 check before the audit-prescription request reads the doctor through AppSession.getInstance().getLoginResponse(). Other activities reach the same helpers by different names. SearchInuqireActivity uses applyLifecycle and CancelZhuanzhenActivity uses bind. The login accessor is being unified as well, and I am moving everything to bindLifecycle and getLoginInfo. Keeping old names as aliases would be an option, but it would leave the inconsistency in place. Renaming every call site is cleaner.

The calls keep the same arguments and the same chained getters, getBody().getProperties().getDoctor(), so I expect no change in behaviour. I still need to confirm that bindLifecycle and getLoginInfo keep the semantics of the old methods. The same pass also touches other files. SysMessageList, LoginSearchHospitalActivity and SearchInuqireActivity need the same renames, and CancelZhuanzhenActivity needs them plus its own import and navigator fixes. Any remaining users of the old names have to be found. The main check is that the project compiles. A test should confirm that the getIsCharge subscription is still disposed on destroy, and that only a userType 5 doctor triggers the audit request.